Every list adapter in the app has to cast the result of getItem(position) to its row type, such as ObtainPointInfo or ConsumePointInfo in the score screen. These casts are noisy, and a mismatch is only caught at runtime. Adapters should get items already typed, so the compiler checks the row type.

Right now each adapter's fill or view method calls getItem(position) and casts the result. In this file the obtain-point adapter casts to ObtainPointInfo and the consume-point adapter casts to ConsumePointInfo. The same pattern repeats across many screens, including the order, review, product and merchant lists. The cause is probably that the shared adapter base returns a plain Object from getItem. I want the item type carried by the adapter itself, so getItem returns the right type and the casts can go. Fixing that once in the base is better than adding a typed helper to each adapter.

Behaviour should not change. A null item still passes through, and the existing null checks in fillData still guard it. If an adapter holds the wrong type, the compiler's inserted check would probably still fail at runtime, but most such mistakes now surface at compile time. Every subclass must declare its item type; I still need to check the files not yet covered. A test should confirm each list still binds the same text.